When a consumer is edited, the bedroom count and the hall count are saved the wrong way round. Whatever the user picks for rooms comes back as halls, and the reverse. The saved record should match what was entered in each field.

The save path in EditConsumerActivity builds its request with putParam. Today it sends editBedroomNum's value tag as "bedroomNum" and editRooms's value tag as "hall". Judging by the symptom, the two widgets' names don't match what they show. The one bound as editRooms is probably the field that displays the room (bedroom) count. The one bound as editBedroomNum probably displays the hall count. So each value lands under the other key.

I could rename the binding ids in the layout, or swap the pickers' labels and data sources. Either one touches more files and may affect how the screen fills these fields when it loads. Swapping the two putParam sources is the smallest fix. It makes "bedroomNum" read editRooms and "hall" read editBedroomNum.

The code that fills these two fields from an existing consumer still needs a look, so a round trip stays consistent. A test should pick distinct room and hall values, save, and check that each parameter carries the right value.